In ConfGenController, the code that restarts a confGen sub-job deletes its previous log files through the fully qualified java.nio.file.Files name. That clutters the restart logic and reads inconsistently with the rest of the class. The call sites should use the short Files name, with cleanup behaving exactly as before.

When a confGen sub-job restarts, the controller first tries to delete the previous output database, logging a warning if that fails. It then removes three per-file artifacts: the error-and-progress output, the non-error log, and the confGen failed log. Each path comes from pathUtils keyed on parentJob and the execution's file identifier. Finally it clears the stored error message. The three deletions spell out java.nio.file.Files in full while Paths is used unqualified, which suggests Paths is already imported and Files either is not, or was once shadowed by a different Files class.

I'll switch the calls to the short Files name and make sure the import resolves to java.nio.file.Files and not some other Files type, such as a Guava one. The semantics stay the same: deleteIfExists still tolerates missing files and still throws IOException upward, unlike the database deletion. A quick compile check covers this, and an existing restart test, if one exists, should still show that all three files are gone afterwards.